On the shake history screen, tapping the clear button navigates back instead of offering to clear the history. Messages and list refreshes posted to the main thread also do not reliably reach the real screen logic. Clear should open the confirmation dialog, and posted updates should display.

Right now the clear button gets a BackPressListener whose onClick calls goBack, so the user leaves the screen instead of seeing showClearDialog. The fix belongs in the listener, which should call showClearDialog. The comment in ShakeHistoryUI_ then needs rewriting to say the click reaches showClearDialog through that listener.

HistoryMessageTask calls historyUi.showMessage. ShakeHistoryUI_ probably overrides showMessage to post that same task, so the runnable would just re-post instead of showing anything. I'll add package-level methods, mainThreadShowMessage and mainThreadRefreshActivity, that call super.showMessage and super.refreshList. The runnables can call these directly, skipping the overrides. ShakeActivity_ gets the same kind of entry points so its runnables follow one pattern. Whatever runnable handles the history refresh still needs checking and switching over. A test should check two things: a click on clear_button opens the clear dialog and does not finish the screen, and a posted message is shown exactly once.